The local variable names in the Ojc compiler translator are hard to follow. Names like `rm`, `v`, `faPath`, `bWeak`, `helper`, `entry`, `p` and `c` say little about what they hold, and some mislead. `bWeak` holds whether a label ends in ".jws" or ".jpr", which has nothing to do with weakness. One loop walks a raw collection and casts each element, and one ternary carries a redundant cast. I want the names to describe their contents and these typing shortcuts tidied, with no change in behaviour, so the class is easier to maintain and review.

The class has two compile paths. Each creates a `final OjcRedefineMap rm` and queues every written class file through `rm.redefineClass(...)`, then applies the batch with `rm.redefineClassMap(jprj, log)` after the compile. One path also uses it inside an anonymous callback's `outputFile` method, so the local has to stay effectively final and be captured there. `getInputTypes` and `getOutputTypes` build a single-element list called `v`. The classpath-dump code builds a string called `faPath` and uses a boolean `bWeak` twice, once for the ".jws" suffix on the workspace label and once for the ".jpr" suffix on the project label. The option-translation code calls its `CompileArguments` instance `helper` and its loop variable `entry`, even though it iterates keys that are option strings, not map entries.

Nothing here is a functional bug. The problem is readability. `rm` reads like a file removal. `bWeak` suggests a reference strength rather than "has the extension we strip". `entry` suggests a `Map.Entry`. In the dependant-expansion code, `Collection c` is raw, so each element comes back as `Object` and is cast to `File` in the loop body. That hides the element type and would only fail at runtime if something other than a `File` came through.

I'm keeping this a plain rename. I won't extract helpers or merge the two near-identical compile paths. The duplicated redefine-map handling suggests a shared method, but restructuring code that drives javac and in-IDE class redefinition should be its own change with its own review. So I choose names from what each variable holds: `redefineMap`, `types`, `appsClassPath`, `hasExtension`, `compileArguments`, `option`, and `compileList` for the files to compile. The `String p` temporary that only feeds `new File(p)` gets inlined. The `(VersionNumber)null` cast in the JDK-version ternary can go, because the other branch already fixes the conditional's type as `VersionNumber`.

Typing the dependants collection as `Collection<File>` and using an enhanced for over `File` depends on what `dp.getDependants(fileList, true)` returns. If it is declared generically over `File`, the assignment is clean. If it returns a raw `Collection`, it still compiles but with an unchecked warning. I still need to check that signature and the declared type of `fileList` so I don't trade a cast for a new warning. Either way, runtime behaviour matches the existing cast.

Every use of the renamed locals has to be updated together. For `redefineMap` that means both compile methods, including the use inside the anonymous `outputFile` callback and both `redefineClassMap` calls. For `hasExtension`, both the ".jws" and ".jpr" checks have to be renamed, or the second assignment would silently target a stale name and fail to compile. Because only locals change, no callers elsewhere are affected, and the existing comments about redefinition timing and extension stripping still hold.

Tests can't observe local names, so what needs pinning is unchanged behaviour. The input and output type lists should still be exactly ".java" and ".class". Every class file written should still land in the results and be queued for redefinition on both compile paths. An incremental build should still expand sources to their dependants, while a rebuild compiles only the given list. The classpath dump should still produce a file named from the workspace and project labels with their extensions stripped, in the "MyApp_Model.txt" form. A clean compile with no new warnings is the other check.